On the periodic timer list, tapping a row's on/off switch changes that timer's on/off state on screen as soon as the request is sent, before the device has answered. If the device rejects the change or the request fails, the row still shows the new state even though the device never applied it, so the list no longer matches the device. The switch should change only once the device confirms the edit. On failure the row should keep its previous state. It should still flip 0 to 1 and any other value to 0.

The click handler on openState copies sP1PeriodicList into a new ArrayList, flips enable on the task at position, and passes the copy to editPeriodicTask. The copy is shallow: it holds the same BLSP2PeriodicTaskInfo objects as sP1PeriodicList, so the flip lands straight in the data behind the visible row. editPeriodicTask puts the list on blsp2TimerConfig, builds the bytes with BLSP2SetTimerBytes, and sends them asynchronously. Only onPostExecute, when the result code is 0, refreshes mSP2PeriodicList and the device's periodic task list. A failed send leaves the shared object already flipped, which is the bug.

Deep-copying every task would be the obvious alternative, but I'd need to know how to clone BLSP2PeriodicTaskInfo, and that needs a look first. A smaller fix: record the old enable, flip it, call editPeriodicTask, then put the old value back. That is only correct because editPeriodicTask serializes the tasks into bytes before it returns, and those lines are synchronous, so the request still carries the new value. For success, editPeriodicTask captures every task's enable into an array right when it sets periodicTaskList. In onPostExecute, on code 0, it writes those values back onto the objects before copying them into mSP2PeriodicList and the device list. The array is sized from sp2PeriodicTasks, a list the caller owns, so indices stay aligned. Other callers of editPeriodicTask just get their own values re-applied, which changes nothing for them.

Edge cases: a second tap before the first reply reads the restored old value, so both requests carry the same toggle. A nonzero code or null result leaves the row unchanged. A test should check three things. A failed result leaves sP1PeriodicList's enable unchanged. A success result leaves the toggled value in mSP2PeriodicList and the device list. The bytes sent contain the toggled value.